Callers still dispose Rx subscriptions through the static helper `RxUtil.disposeSafely(disposable)`. That reads awkwardly in Kotlin and leads to forms like `disposable?.let(RxUtil::disposeSafely)`. Call sites should instead use the nullable-receiver form `disposable.disposeSafely()` from `com.lorranix.common.extensions`, so disposal looks the same across presenters, interactors and pagination classes.

In this pagination sub-list, `cancelRequests()` and the filter-load path both call `RxUtil.disposeSafely(disposable)` on a nullable `Disposable?` field. The load path does this right after setting `loading = true` and before it assigns a fresh request from `interactor.loadFilterItems()`. I want the extension call `disposable.disposeSafely()` imported from `com.lorranix.common.extensions`. The helper already tolerates null, so an extension on a nullable `Disposable` keeps that behaviour and needs no `?.`. This also lets other call sites drop wrappers such as `disposable?.let(RxUtil::disposeSafely)`.

The semantics must not change. A null field is still a no-op, and the previous request is still disposed before the next one is assigned, so only one filter request stays alive. The same swap is needed in the other catalog, kinozal and mediateka classes that import `RxUtil`. I still need to check whether anything else relies on `RxUtil` before deciding whether to keep it. A test should check that calling `disposeSafely()` on null does not throw, and that an in-flight disposable ends up disposed.